The media selection screen does not build. It calls action bar methods with short, unclear names that the support action bar does not provide. It also reads thumbnails from image and video items through a getter the adapters never use. As a result, the picker cannot be compiled or used. I need it to compile, show a back arrow without a title, and return each picked file with its correct thumbnail path.

Right now `initListeners` in `MediaSelectActivity` calls `Y(true)` and `d0(false)` on `getSupportActionBar()`. Those names are unclear and do not match the AppCompat API. `BindingActivity` has the same pattern, plus `m0`, and is getting the same fix, so I will follow it here. The intent is plain from the values and the navigation click listener: show the up arrow and hide the title. That maps to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I am leaving out `setHomeButtonEnabled`, because this screen never called an equivalent.

The result loop builds a `MediaItem2` from each `ImageItem2` and `VideoItem2` and fills the thumbnail through `getThumbnailPath()`. `PhotoSelectAdapter` loads `ImageItem2` thumbnails through `getThumbnailsData()`, so that is the accessor the model actually exposes. I will switch both loops to it. `VideoItem2` probably has the same getter, but I still need to check that. I will not add a `getThumbnailPath` alias to the models. That would add a second name for the same data.

A test should build a result from one image and one video. It should assert that data, thumbnail path, type and duration all survive the `MediaItem2` parcel round trip, with the video duration converted from milliseconds to seconds.